The company product list shows nothing useful for each product, or fails when it fills its rows. Each row should show the product's image, top badge, title, browse count, specification, company and selling point, like product rows elsewhere in the app. Visitors need to see what a company offers.

In the adapter's convert method, CompanyProductActivity looks up each row's views with the listview_* ids, such as listview_medicine_image, listview_flag_image and listview_medicine_title, plus tv_company_name. The row layout this adapter inflates probably uses the shared product-row ids that other screens use. The new product page test, for example, reads titles from rows through R.id.proName. If that is right, holder.getView returns null for the old ids, and the first setText or image load on those views fails or leaves the row empty. I still need to check which layout the adapter passes in.

The smallest fix is to point each lookup at that layout's ids: image, isTop, proName, companyName, browse, ggyl, pdgs and ad. I keep the local variable names and the binding code as they are, including rendering the subject through Html.fromHtml. Bringing back a separate layout that carries the old ids would mean keeping two near-identical row designs. The mapping needs care because the names do not line up one to one. modeTxt goes to companyName and companyTxt goes to pdgs, so I have to confirm which text belongs in which slot. A test should open the activity with seeded products and check each row's proName text, and it should also check that the other fields are filled without a crash.